The SDK's result entities, family member info among them, can be filled in but give callers no way to read their fields back. Apps that receive a family member list cannot read the account, remark, source or status without serializing the object to JSON, and the tests do exactly that. Callers need plain typed read access to every field of these entities.

FamilyMemberInfo holds userId, remark, isConfirmed, memberSource, createTime, userAccount, userLikeName, userPhoneCode and familyMemberStatus. Right now it has only setters. The objects are populated, but nothing outside the class can read them. SessionFamilyTest works around this by running the object through Gson to a JsonObject and pulling fields out by string name. It even compares memberSource against the string "INVITED" rather than the enum. That is brittle, and ordinary SDK users have no such escape hatch. The other result entities probably have the same gap, and FamilyInfo, SysMsgInfo, SystemMsg, HomeInfo and RomCheckInfo need matching treatment so the API is consistent.

I'll add one getter per field, each placed next to its setter and returning the stored type unchanged. Enums stay enums and longs stay longs. For the boolean isConfirmed I'll expose isConfirmed() and keep the existing setIsConfirmed name. Setters are left untouched. Once the getters exist, the test should stop using Gson. It should take familyId through getFamilyId(), and assert getUserAccount() and getRemark() as strings and getMemberSource() against FamilyMemberSource.INVITED. That checks the typed values directly. It also drops the Gson and JsonObject imports and the json helper.